The codebase checks strings through several overlapping helper classes in com.gartetor.util: StringUtil, StringUtils, StringUtils2 and StringUtils3. The blank and empty checks should all go through StringUtils3, so there is one place to read and maintain. ScheduleProtocol still uses StringUtil and needs to follow.

ScheduleProtocol.execute returns early when StringUtil.isBlank(json) is true. That guard keeps a blank payload from recording Analytics.onScheduleOpen or opening the schedule screen. The change is mechanical: import StringUtils3 in place of StringUtil and call StringUtils3.isBlank. The other protocols, tasks and DAOs in this sweep make the same swap for isEmpty and isEqual. Two of them already import StringUtils3, so swapping their StringUtils2 import leaves a duplicate import line, which probably should be tidied up.

The real risk is semantic. StringUtils3.isBlank must treat null, empty and whitespace-only strings the same way StringUtil.isBlank did. If it doesn't, this guard quietly changes when analytics fire. I need to read StringUtils3 and confirm it has isBlank with that behaviour. I shouldn't swap in isEmpty, which could let whitespace through. A test should pin down four cases: null, "", and " " all return without calling Analytics, and a non-blank payload still records analytics.